The score handler for torq leaderboard topics no longer builds against the types it depends on. The topic message classes now expose their event id through a getter call rather than a property, and a supertype now declares `topicsLiveData`. The handler should compile again and treat set-state and update messages exactly as it does today, so golf leaderboards keep updating live.

Right now `ScoresBaseTorqHandler` declares `topicsLiveData` as its own protected `MutableLiveData<List<String>>`. It reads `eventId` as a property on `TorqLeaderboardTopicSetState` and `TorqLeaderboardTopicUpdate`. A supertype now declares `topicsLiveData`, so the field has to become an override. It keeps the same type and initial value, and it probably becomes visible to whoever holds the handler through that supertype. The message classes now give the id through `getEventId()`. Property syntax no longer resolves, so every read has to become a call.

The behaviour must not change. A set state with a null or empty id, or a null `body`, is still ignored silently. An update with no id or no `leaderboard` is ignored too. A valid message still stamps `lastMessageMs` and calls `handleGolfTorqUpdate`, passing `false` for a set state and `true` for an update. Because the id is now a call result, there is no smart cast, so the `?.let` around the call stays. I could read it once into a local, but I'll keep the two-call shape, which matches the existing style. Other callers of `eventId` on the golf view model need the same getter/setter treatment. Tests should check that empty ids and null payloads are dropped, that each path passes the right boolean, and that `topicsLiveData` can be observed through the supertype.